The Facebook login button on the account settings screen calls its login code through unclear, cryptic method names, and it builds the "email" permission the same way. Other screens are being moved to readable names. This click should read plainly too and keep doing the same thing.

In the account settings listener, the click handler checks the activity parameter. It then calls `LoginManager.getInstance().d(...)` with the activity and a value built from "email" by `x.i.a.G0`. The class already uses `com.facebook.login.LoginManager`, so only the method name `d` and the list helper are unclear. Judging from the arguments, `d` is a read-permission login, and `G0` wraps a single string in a list. I'll name them `logInWithReadPermissions` and `CollectionsKt.listOf`, and import `kotlin.collections.CollectionsKt`.

The sign-up and login listeners, and the analytics and link-building call sites, get the same renaming. I'm keeping this listener consistent with those instead of adding a local helper. Behaviour should stay identical: the same activity and exactly one "email" permission. A test should check that clicking invokes `logInWithReadPermissions` once, with the activity and a list holding only "email". A null activity should still fail the parameter check.